The e-shop's numbers pages (new number sale and moving one's own number) open from App's start and are hosted by the activity, not inside the start page. So the test screen's destination checks can't follow them. Tests need one way to ask which page is currently on top, whichever host holds it, so that the numbers flows can be tested from start as well.

Today EshopScreen's shopNav always resolves the NavHostFragment inside the start page's child fragments, and awaitDestination polls that controller. That is fine for the device purchase flow. But the numbers pages live in the activity's own NavHostFragment, so waiting on a page like phone_validation_page through shopNav would never see it. I am adding a nav property that uses shopNav while the start page can be found in the activity's fragment manager. Otherwise it falls back to the first NavHostFragment among the activity's fragments. awaitDestination moves to nav so one helper serves both flows.

I keep shopNav rather than replacing it, because other callers may still need the start page's host specifically. Those callers still need a look. In DevicePurchaseFromStartTest, the two current-destination assertions for the out-of-stock buy button and the invalid delivery street switch to nav. Otherwise they would read a different host than the one awaitDestination waits on. When the start page is present, nav returns shopNav, so these assertions should behave as before.

The new numbers test should pin down three things. The order must end on the identity-check page. The number must leave the sale. The order must carry the expected type, msisdn, SIM type, address and subtotal.